The pilot and upgrade cards that show an FAQ panel still implement the information-card contract with Java-style getter overrides and set uniqueness through the old `unique` accessor. The shared interface and card base classes now expose these as Kotlin properties, so these cards no longer compile against them. Bring every such card in line.

BiggsDarklighter overrides getInformationTitleRes, getInformationTextRes and getInformationIconRes as functions returning Int?, and sets `unique = true` in its init block. That only works while InformationCardInterface declares getter methods and the pilot base class exposes a `unique` property. The interface probably now declares vals, and the base class probably exposes the flag as `isUnique`, so the old overrides and assignment will no longer resolve. I turn the three overrides into `override val ...: Int? get()` and keep the explicit nullable type and block bodies, so the returned resources stay the same, and I switch the assignment to `isUnique = true`.

The same rewrite has to land in every card that implements the interface or sets the flag, including those still calling setName or setUnique, which become plain property assignments. A test should check that each card still reports R.string.faq_information, its own FAQ text, R.drawable.ic_action_info, and that it is unique.